The render-state classes talk to the shared state cache through bare integer slot numbers. Culling uses state slot 2 and variable slots 18 and 19, while colour and fog use other numbers. The only record of what each number means is scattered comments, so a typo or a clash between two classes would go unnoticed. The cull state should refer to its cache slots by meaningful names defined in one place, and so should the colour and fog states. Its behaviour must stay exactly as it is: the same GL calls under the same conditions.

Right now `applyRenderState` in `CullState` reads and writes the cache in `RSStateController` with literal indices. It calls `queryState(2)` and `setState(2, …)` for the cull enable flag and checks `firstRun[2]` to decide whether to force the enable or disable call. It uses `queryVariable(18, frontFace)` and `setVariable(18, …)` for the winding, and slot 19 for the face to cull. The logic is sound. The trouble is that the numbers are meaningful only through the comments next to them, and every render state picks its own numbers from the same pool. `ColorState` and `FogState` do the same thing with slots 0, 1, 12, 16 and 20 to 24.

I want named int constants on `RSStateController` itself, pulled in with static imports: `CULL_ENABLE`, `FRONT_FACE` and `FACE_TO_CULL` here, and the dithering, colour-array, current-colour and fog slots in the sibling classes. I considered an enum. It would be tidier, but `queryState`, `setState`, `queryVariable`, `setVariable` and the `firstRun` array all take or are indexed by an int, so an enum would mean changing those signatures and the array access across the engine. Declaring private constants in each render-state class would also work, but it would spread the slot allocation around again and make collisions just as easy. Constants on the controller keep one registry and leave every call site's types alone.

The main thing to get right is the values. `CULL_ENABLE` must be 2, `FRONT_FACE` 18 and `FACE_TO_CULL` 19. If any of them is off, the cull state would silently share a cache entry with another state, and redundant-call elimination would skip GL calls it needs. The index into `firstRun` is the same state constant used for `queryState`, exactly as today with the literal 2, so that coupling is kept. I still need to check whether the state and variable slots share one index space or two separate ones in the controller, so that the names don't suggest a relationship that isn't there. The comments about "slot 2", "slots 18 and 19" stay as they are. They still hold true, though they are now somewhat redundant.

The other render states that use the cache need the same treatment in the same pass. Otherwise half the code uses names and half uses numbers, and the registry is incomplete. I should also look for any other callers of the controller that pass literals, which probably exist outside these classes.

A test should pin down behaviour, not names. Applying a `CullState` with culling enabled, CCW winding and back-face culling against a recording GL10 should give the same sequence of `glEnable`, `glFrontFace` and `glCullFace` calls as before. A second apply should give no calls, and applying with culling disabled should issue only `glDisable`. A small assertion that each constant equals its former literal would guard against a mistake in the values.